The offerwall inquiry form from the shop is only tested on the happy path: a member picks a request type, picks an offer, fills in every field and the inquiry reaches the server. Nothing checks what happens when the member fills everything in but never chooses a request type. We want a test proving that such an inquiry is refused with the "enter all" message and that nothing is sent to the server. This matters because an untyped inquiry cannot be routed properly, and a regression here would silently send incomplete inquiries.

Today theInquiryFormSendsAnInquiryAboutAnOffer does all its work inline. It registers offer 12, "퀴즈 풀고 포인트", opens the offerwall from the shop, credits the user for that offer and taps iv_inquiry. It asserts that the started activity is RequestActivity, builds it with Robolectric and waits until pendingParams is non-empty. Then it picks the savings request type, picks the offer in the ad selector, fills name, phone, email and inquiry text, ticks the agreement box and taps tv_positive. Afterwards it checks the inquiry the server received and the completion dialog.

The new case, a form with everything but the type, needs almost all of that setup and filling. Copying it would leave two long blocks drifting apart. So I'm splitting the body into two private helpers. inquiryForm() does everything up to the ready form and returns the RequestActivity. fillAndSend(form) picks the offer, fills the remaining fields, checks the box and taps send. The request-type choice stays out of both helpers, because it is the one step the two tests differ on. The existing test becomes: get the form, click ll_request_type, pick the savings type, fillAndSend. Its assertions on the sent inquiry and the done dialog stay as they are.

The new test, anInquiryWithNoTypeIsRefused, gets the form, calls fillAndSend without picking a type, and asserts that the latest toast reads ns_enter_all. I expect RequestActivity's validation to show that toast for a missing type, but I still need to confirm it really uses ns_enter_all for this field and not a type-specific string. I'm checking the toast right after the click, so it probably comes up synchronously.

The harder part is proving that nothing is sent. If the form wrongly sent the inquiry anyway, the request would go out asynchronously. So asserting right away that offers.inquiries is empty would pass even when the bug is there. Waiting for emptiness with awaitMain would return at once for the same reason. Instead I idle the main looper repeatedly with short sleeps, ten rounds of twenty milliseconds. That gives any background request time to reach the fake server and any main-thread callbacks time to run. Only then do I assert that the inquiries list has size zero. It's a bounded wait rather than a proof, but it matches how the other waits in this class behave. I'll need imports for ShadowToast and Looper if the file doesn't have them yet.

Between them, the two tests pin down both outcomes. With a type chosen, the inquiry reaches the server and the done dialog shows. With no type, the ns_enter_all toast appears and the server receives nothing, even after the looper has had time to drain. Both start from the same form setup, so the type choice is the only difference.